Every API request built through the app's Dagger graph currently carries an empty Ray token and a hard-coded false flag. The reason is that the request helper is assembled inline from device and account data, without going through Ray's utilities. Now that RayUtils compiles into the build, the component should produce the request helper the same way the app API module does, so that requests carry the real Ray values. Without this, authenticated Ray calls go out incomplete.

Right now DaggerAppComponent builds requestHelperProvider as an anonymous Provider. Its get() creates a RequestHelper from the device id, the oneness token and the device auth token. It passes an empty string and false for the last two arguments. The comment beside it says RayUtils was out of the build, so the Ray token was left blank. That no longer holds. RayUtils is now compiled in: its reference to AppointmentAddEditActivity, and the sync schedulers' references to the sync service classes, are now reached by class name instead of by direct reference. So I can wire it into the graph.

The code points toward a factory-based binding, but I won't do that. Replacing the anonymous provider with a plain factory call would capture deviceInfoProvider and accountUtilsProvider when the component initializes. Those providers are assigned further down in the start section. Capturing them early would bind nulls. So I keep the lazy anonymous Provider and add a rayUtilsProvider created with RayUtilsFactory.create(contextProvider). Inside get(), I delegate to AppApiModule_ProvideAppApiFactory.provideAppApi, passing deviceInfoProvider.get(), accountUtilsProvider.get() and rayUtilsProvider.get(). That way the module decides how the token and flag are filled, and nothing is duplicated here. I'll note in a comment why the read stays deferred. headerProvider keeps wrapping requestHelperProvider through RequestConfigBridgeFactory as before.

I need to add imports for RayUtils, RayUtilsFactory and the module factory, and a field for the new provider. contextProvider must be assigned before this point, which I should double-check. A test should build the component and fetch the header or request helper. It should then check that the Ray token and flag match what RayUtils supplies rather than the old blank and false. It should also check that getting the helper after init doesn't throw on an unset provider.